Tapping "share" on a badge in the profile screen is routed to a share routine attached to WorkContinuation, a WorkManager type that has nothing to do with badges. Sharing should live with the other badge helpers and behave the same: render the badge, export it as a PNG and open a share chooser.

In ProfileUtilsLambda0, branch 10 casts `first` to Context and `second` to Badge, then calls `WorkContinuation.shareBadge(context, badge)`. That is the only reason the file imports androidx.work.WorkContinuation. Hanging badge rendering and sharing off a WorkManager class is confusing, and it is unclear where that routine really lives. BadgeUtils already holds the badge view helpers, so I'm putting a static `shareBadge(Context, Badge)` there in Java and pointing branch 10 at it. Then the WorkContinuation import can go. Other callers of the old routine still need a look.

The new helper inflates `view_badge_sharable` without a parent. It binds the views by hand and throws a NullPointerException naming the first required child that is missing. It sets the badge name, queues the logo and gear images through Coil, loads the avatar, exports a PNG and opens a share chooser. Because the images load asynchronously, they may not be drawn yet when the export runs. That risk needs checking rather than assuming it is fine.

Tests should cover three things. Branch 10 passes its context and badge straight through to the helper. The exported view carries the badge name. A layout missing a required child fails with that child's id in the exception.